The fragments override lifecycle callbacks under single-letter names like b, a, d, s and e. That hides which callback each one is and makes the ordering comments hard to check. They should use the real Android fragment lifecycle names, so readers and tooling can see what runs when.

StatisticChildFragment overrides b, a and d, each with @Override, and b and d call super. From the bodies, b creates the presenter and restores state from getArguments. a inflates statistic_child_fragment and returns the view. d binds the views. Those roles match onCreate, onCreateView and onActivityCreated. The names are unclear, so the comments about ordering ("presenter is created and restored first", "views are bound before updateHeaders") are hard to check against the framework lifecycle.

I rename each override and its super call together and leave the bodies alone. That keeps the deliberate order in onCreate, where the presenter is set up before super.onCreate. This only works if BaseFragment exposes the standard names, so that needs checking. The sibling fragments (Settings, Overview, ForgotPassword, RegisterInterest, AnnouncementForm) get the same treatment, including onResume, onSaveInstanceState, and comments that mention the old names. A test should confirm the presenter exists before anything reads it and that views are bound before headers are shown.